Every screen that talks to the webservice hardcodes its own copy of the endpoint URL, and the copies do not even agree on the host. The app should send all requests to one configured endpoint, so it is consistent and can be changed in a single place.

Right now FormEvaluacionFragment builds its request body and calls RequestApi.getInstance().postMap with a literal endpoint string in two separate places. Other fragments and CityAutoCompleteAdapter each carry their own literal too. Several hosts appear across them, all ending in the same Panel/api.php path. So some screens probably hit a different backend than others. Retargeting the app means editing every file and hoping none is missed. I'll add a shared constant in the io package, next to RequestApi, and have every caller pass it instead of a string. I could instead bake the URL into RequestApi and drop the parameter, but that changes the postMap signature for every caller. Keeping the parameter is the smaller step and still allows a different endpoint later.

The try/catch and logging around each call stay as they are. Both call sites here need the import. FalsificacionFragment also needs its own import, and I still need to check it is there. Files not yet touched may hold more literals, so I'll search the project for the path. A test should assert that each request is posted to the constant and that no literal endpoint remains.